In the main activity, two local variables have names that are hard to read. The share-message text is held in a variable called `box`. The exit-confirmation dialog builder is called `ad`. Neither name says what the variable holds, and `ad` reads like "advertisement" in an app that may show ads. I want these locals renamed so the share and back-press code explains itself. The share text, the dialog messages, the buttons and the cancel/finish behaviour must all stay exactly as they are.

Right now the share handler builds an `ACTION_SEND` intent of type text/plain. It concatenates the paper's name with a Play Store link into a local named `box`, puts that in `EXTRA_TEXT` and opens a chooser titled "Share Via". `onBackPressed` creates an `AlertDialog.Builder` named `ad`. It sets a confirmation message, makes the dialog cancelable and adds a negative button that cancels the dialog. It also adds a positive button whose handler presumably finishes the activity, then creates and shows the dialog. Nothing is broken. The problem is only readability: `box` hides the fact that the string is the share text, and `ad` is easy to misread.

I'll rename `box` to `shareText` and `ad` to `builder`. Both are method locals, so the renames can't reach outside their methods. I'll keep `alert` as the name for the built dialog, since that name already fits. I'm not going to refactor further, for example by chaining the builder calls or turning the listeners into lambdas. That would widen the change beyond naming and make it harder to review as behaviour-neutral. The string literals, including the Bengali text and the URL, stay byte-for-byte the same. So does the body of the positive-button handler.

Every use of each name has to be updated. For `box` that is its declaration and the `putExtra` call. For `ad` it is the declaration, `setMessage`, `setCancelable`, both button setters and `create`. If any use is missed, compilation fails, so the compiler will catch it. There's no logic to test here. A manual check is enough. Sharing should still send the same text through the chooser. Pressing back should still show the dialog, the negative button should dismiss it, and the positive button should close the activity.